The collage editor's Background tool shows one flat list of backgrounds, and no background categories ever appear because that list is always published empty. The content server does group backgrounds into categories, so users should see those categories, start on the first one, and switch to another category's own backgrounds with a tap. If the server call fails, there should simply be no categories. Text on a collage also cannot be repositioned. A user should be able to drag a text to move it without opening the editor. Tapping a text should still select it, and editing should remain reachable.

Right now the collage view model's category load is a stub. `loadCollageCategories` posts an empty `ArrayList`, and its own comment says none are bundled. The Background tool therefore only fills `rv_collage_bg` with the server's backgrounds, and the existing test waits for that adapter to reach two items. Text stickers are `FrameLayout` views: a tap selects one and shows its frame, and a long press asks the listener to edit its text. There is no touch handling that changes position, so a text stays where it was first placed.

For categories, I will make `loadCollageCategories` a suspend function. It calls `apiRepository.apiService.getCollageCategories()`, copies `categories` from a successful body, and logs and falls back to an empty list on an unsuccessful response or an exception. It always posts, so observers never wait forever. The server-content test should confirm that a collage created while the server is failing gets a non-null, empty category list. On the UI side, a small category adapter can reuse the blend category item layout. It marks the chosen category through `isChecked`, with one colour for the selected title and another for the rest, and hands the choice to the activity. The activity then shows that category's backgrounds in `rv_collage_bg` and chooses the first category when the list arrives. I still need to check how `Category` carries its backgrounds and how the activity currently feeds `rv_collage_bg`.

For dragging, I will override `onTouchEvent` in `TextSticker` rather than adding a gesture detector on `StickerView`, because selection and the edit callback already live on the sticker. I track raw coordinates, and once the movement passes `scaledTouchSlop` I start dragging and cancel the pending long press. Every move from then on adds to `translationX`/`translationY`, including the move that crossed the slop, so the full distance is applied and nothing is lost. On `ACTION_UP` after a drag, I rewrite the event as a cancel so `super` does not treat it as a click. That stops a drag from also registering as a tap. Editing stays on long press, because a long press is easy to cancel cleanly when a drag begins. The class comment should say so.

Edge cases to keep in mind. A drag whose first step already exceeds the slop has to move the full amount. A plain tap with no movement must still select the sticker and deselect the others. A drag must not open the edit dialog. An empty category list must leave the background list empty rather than crash.

In the tools test, the background scenario waits for the first laid-out background's content description to read "Mint". It asserts that there are two categories, taps a background and checks that the frame bitmap changes, then taps "Deep" and waits for "Navy" with two items. Reading the label from `contentDescription` probably means the background items must set one from their name, and I should confirm the background adapter does that. I rename the test so it says each category's backgrounds are shown.

For text, a `touch` helper dispatches down, two moves and up on `stickerView`. A drag of 60 by 80 should shift `getX`/`getY` by that amount within 1, and `ShadowDialog.getLatestDialog()` should still be the earlier edit dialog. A second text should take the selection, leaving the first with a null background. A zero-distance touch on the first text should give it a background again and clear the second's background.